The things-to-do listing fragment is called ThingsToDoFragment2. The trailing "2" says nothing about what the class does, and the name shows up in hosts, listeners, request tags and tests. It should get a descriptive name that says it is the list screen. Behaviour must stay exactly the same.

In AppUtils, the things-to-do GET is enqueued through RequestHelper.enqueueTaggedGet, and its tag is ThingsToDoFragment2.class.getName(). CategorySelectListener cancels pending requests by that same class-name tag when the category switches. ActivityThingsToDoList and ActivityBuildPlanFromListingOrMap add and look up the fragment by that name too. The tag is derived from the class and not written as a literal, so the rename keeps the enqueue side and the cancel side matched automatically. If I hard-coded the old string instead, the two sides could drift apart.

I am renaming the class and updating every reference to it. That covers imports, fields and constructors in the listeners, newInstance calls, findFragmentByTag and instanceof in the plan activity, the Javadoc there, and the test that declares a variable of the fragment type. One edge case is a restored fragment-manager state saved under the old tag. It would probably just fail the lookup, and the activity would create a fresh instance. The tests should pin down that switching category still cancels the tagged list request.